The day-rollover step initialization in StepManager uses misleading variable names. The value carried over as yesterday's steps is called "preYesterdayStep", and the freshly reset count is called "yesterdayStep". This makes the final debug log confusing to read. The names should match what each value really is.

When the date changes, checkAndInitTodayStep reads TODAY_STEP and passes it to updateYesterdayStepFromLocal. That value is yesterday's total, yet it is named preYesterdayStep. The method then writes TODAY_STEP as 0 along with STEP_TODAY_INIT_DATE and calls updateMainActivity. After that it reads TODAY_STEP back into a variable named yesterdayStep and logs it. That variable holds today's count, which was just reset, so a log line reading "yesterdayStep" next to the init date points anyone reading it the wrong way.

I'll rename the first read to yesterdayStep and the second to todayStep, and change the Timber.v message to use todayStep. Behaviour stays exactly the same: the same preference keys are read and written in the same order, and updateYesterdayStepFromLocal still receives the pre-reset value. These are locals inside a single method, so nothing outside it needs to change. I'm not restructuring the method, for example by dropping the re-read, because keeping the rename purely cosmetic is the safer step. No new test is needed beyond confirming that existing behaviour is unchanged.